The null checks in CompositeLogger.log call pd0.g, a helper whose name says nothing about what it does. The check calls should be spelled out as the standard Kotlin null-check calls, matching the rest of the codebase. The logger should behave exactly as before.

CompositeLogger.log checks message and tags for null once, before it fans out. It does this with pd0.g, whose name is unclear. Then it calls each Logger in array order, and a logger that throws stops the ones after it. Other files in this batch are moving their helpers to kotlin.jvm.internal.Intrinsics, and the calls there show that pd0.g takes the same value-and-name arguments as checkNotNullParameter. So I'll import Intrinsics and call checkNotNullParameter for message and tags. Keeping the calls and adding comments would leave the name unclear in every file. The lines I touch don't show what pd0.g actually does, so I still need to confirm it matches before swapping it.

The fan-out loop and the fact that throwable, fields and timestamp are never checked stay exactly as they are. The parameter names passed in, "message" and "tags", keep the same text. I should check whether pd0 is still used anywhere else before anyone thinks about dropping it. A test should pin down three things. A null message or a null tags throws before any logger runs. A null throwable or fields still reaches every logger. A logger that throws still stops the loggers after it.